The UDP and TCP socket implementations report their protocol as bare numbers (2 and 1), and they raise the lost-communication error with a bare 105. Readers can't tell what these numbers mean. Callers can't compare against them by name, and the values can drift apart between the two classes. These should be named, shared values.

Right now NetSocketUdpImp.getProtocol returns 2 and NetSocketTcpImp.getProtocol returns 1. When reading fails and the socket is not disconnecting, both fire a NetSocketErrorEvent with the literal 105. The only hint at meaning is a comment. Those same numbers are probably what listeners and callers check for, so any mismatch goes unnoticed. I want symbolic names on the shared NetConst holder: PROTOCOL_UDP, PROTOCOL_TCP and ERROR_COMMUNICATION_LOST. NetConst is where other network constants probably already live, so I'm not adding per-class statics.

The constants have to keep the exact values 2, 1 and 105 so nothing observable changes. Only names change. The UDP comment should say "UDP" instead of "2". I still need to look for other places that compare against these literals and switch them over too. A test should assert that getProtocol on each implementation returns the matching constant. It should also force a read failure while not disconnecting and check that the error event carries ERROR_COMMUNICATION_LOST, still equal to 105.